When the all-diaries list is filtered or sorted differently from the stored order, swiping a row to delete it targets the wrong diary. The delete dialog should always be for the diary actually swiped, so users don't lose the wrong entry.

Right now onSwiped reads diaries[viewHolder.adapterPosition] and passes that same adapter position on to showDeleteDialogTH. The adapter position, however, indexes what the adapter is currently displaying, and the adapter keeps its own filtered list, which can be a search subset or in a different order from the full diaries list. Whenever the two differ, the id and the position both point at some other diary. deleteDiary's doc comment also describes pos as coming from the holder's adapter position, so it needs rewording.

The fix is to look the row up in adapter!!.getFilteredList() at the adapter position and take the id from that diary. For pos, I pass diaries.indexOf(diary), so deleteDiary still receives an index into diaries, as its comment says. A row with no id still returns early, before any dialog opens. Tests should cover two cases: a filtered or reordered list where swiping a later row opens the dialog for that exact title, and a search subset where the deleted diary is the one swiped.